The form tag's rendering code has misspelled names that make it harder to read and search. The absolute-layout output method is called "douOutputAbsoluteLayout", a loop variable holding a row's items is "formites", and the flag that hides summary rows in view mode is "hidenTr". I want these spelled correctly so the code reads clearly and is easy to find, with the rendered HTML left exactly as it is today.

The renderer dispatches absolute layouts through a protected method, douOutputAbsoluteLayout, which the group-rendering path calls when the form's layout equals LayoutType.AbsoluteLayout and the group has items. Elsewhere, the code that collects row items into the list of form items names its temporary "formites". The table writer computes "hidenTr" when the form is in OpState.VIEW, the group is a summary, and rowIndex has reached getSumCount(); it then emits a style="display:none" attribute on the opening tr. None of this is wrong in behaviour; only the names are misspelled.

I am renaming the method to doOutputAbsoluteLayout and updating its single call site, replacing "formites" with "rowItems" (which says what the list holds: one row's children), and fixing "hidenTr" to "hiddenTr". The local variables are entirely contained in their methods, so they carry no risk. The method rename is the one edge case: because it is protected, a subclass that overrides douOutputAbsoluteLayout would quietly stop overriding it and no longer be dispatched to. I still need to search the project for any such subclass or caller and update it, and consider adding @Override where one exists so the compiler catches this kind of mismatch.

No logic, conditions or output strings change. A test should render an absolute-layout form and a summary group in VIEW state, and confirm the markup is byte-for-byte the same as before, including the hidden tr rows beyond the sum count.